The login sheet's navigator is still wired to the old login-navigation interface, so it no longer fits the auth flow that now reports its events through a listener. When the auth service says a one-time-code check is needed, the login sheet must still open the verify screen with the user, session, OTP id and OTP status. Cancel, login error and completion should still do nothing here.

Today `LoginSheetNavigator` implements `LoginNavigator`. In `navigateToVerify` it builds a `VerifyFragment` through `VerifyFragment.Companion.newInstance` from userId, sessionId, otpId and the `OtpStatusData`, then shows it on the held `FragmentActivity`. `onCancelled`, `onLoginError` and `onCompleted` are empty, and the comment above `onCancelled` says so. The auth side now talks to an `AuthServiceListener`, so I make the class implement that interface directly and rename the verify entry point to `onVerificationRequired`. The body that builds and shows the fragment stays as it is. I could wrap the class in an adapter that forwards listener calls to the old interface, but that keeps a dead abstraction alive for one callback.

`onCancelled` and `onCompleted` probably have no counterpart on the listener, so their `@Override` must go or the class will not compile. I keep them as public no-ops in case something still calls them directly, and I need to check whether `onLoginError`'s signature matches a listener method. Any caller that constructs this navigator as a `LoginNavigator` or calls `navigateToVerify` has to be updated too. A test should pin down that `onVerificationRequired` creates a `VerifyFragment` with exactly the four arguments and shows it on the activity, and that the other callbacks leave the activity untouched.